Managers cannot reach the manager side of the app. Whether they log in with an SMS code or with a password, the app ignores the role the server returns. It stores the user as a cleaner and always opens the cleaner home screen. A manager account (role 3) should be routed to the manager home screen, and the server's role should be what gets saved as the user's role. Both login paths need this, and a test should guard it so the routing does not silently regress again.

In both LoginActivity and PasswordLoginActivity, the success handler sets the returned role to 1 before it saves "user_role" and branches on it. LoginActivity writes data.role = 1 just before its when, and PasswordLoginActivity writes it.role = 1 before its if. Because of that, the 1/2 branch always fires and the branch that opens ManagerMainActivity is dead code. The comments next to those assignments say exactly this. The fix is to delete the two overrides so the server's value flows through. I prefer that to patching the branch logic or adding a separate manager check, because the routing already exists and is correct once it receives the real role.

Other code probably reads "user_role" too, so saving 3 may make manager-specific paths elsewhere reachable for the first time. That still needs a look. Cleaners with role 1 should see no change, since their value already matched the override.

For the test, I'll drive both flows as a manager in one case. First the SMS flow: launch, accept the dialog, type phone 13900000001 and the code for it, then tap login. Then the password flow with manager123. After each login I assert that the next started intent targets ManagerMainActivity and that "user_role" is 3. Between the two logins I reset "user_role" to 0, so the password assertion cannot pass on the value left over from the first login. I check the intent's component class name rather than the started activity, so the test does not depend on the manager screen actually starting up.